Bolus verification lookups match on attribute keys taken from Kotlin property names of LogEntry, such as bolusTotalInsulinUnits. That ties the stored verification keys to field names, so renaming a field would quietly break matching. Attribute keys should be stable and explicit, and the handler should not depend on the ThreeTen backport for Duration.

Right now BolusViewHandler finds who verified the bolus total by calling entry.getAttributeVerifiedBy(LogEntry::bolusTotalInsulinUnits.name). The key is the property reflection name. The sanitizer does the same for the food, correction and total attributes. Verification records store these keys as strings, so any refactor of the LogEntry properties would make lookups miss them, and the handler would then return an empty list with no warning. I am moving both places to named constants on LogEntry, for example LOGENTRY_ATTRIBUTE_BOLUS_TOTAL. The lookup also becomes a getAttributeVerifiedBy(entry, key) helper instead of a member call, and its placement still needs checking. The entry.initVerificationShallowCopyIfNotInited() call has to stay before it.

The constant values have to equal the old property names exactly, or existing stored verifications stop matching. A test should confirm that an entry verified under "bolusTotalInsulinUnits" still yields rows, and that an unverified entry still yields an empty list. I am also switching Duration from org.threeten.bp to java.time. Its callers probably need the same switch.